When a response comes back with any status other than HTTP 200, DefaultResponseHandler only calls the callback's onBegin and stops there. The request is never completed, so callers waiting for a final outcome hang or miss the failure. Non-200 responses should be reported as finished, the same way other failures are.

Right now the handler checks status.getCode() == 200. On 200 it looks at the body, and a null body becomes a failure status that goes through finishRequest. Any other code takes the else branch, which only calls callback.onBegin(status). The comment says this is deliberate: go "straight to onBegin, without notifyResponse". So a 404 or 500 opens the lifecycle and never closes it. The fix is to send the non-200 status through finishRequest(status, callback), the same path the null-body case already uses. Then every failure ends the same way, and I don't have to copy whatever finishRequest does into this branch.

I need to check that finishRequest calls onBegin itself, or else decide whether onBegin should still fire for non-200. I'll also update the comment above the branch. The existing catch still logs and swallows exceptions thrown from callbacks. A test should send a non-200 status and assert that the callback receives the same terminal notification as the null-body-on-200 case.